The red envelope dialog can crash while it is showing. The action button tint comes from the server colour, and the code parses it without care. It checks the wrong field for emptiness, and a bad colour string throws. Pending timers and handler callbacks can also outlive the dialog's view. The dialog should fall back to the default red and clean up safely.

Right now the button colour is built with Color.parseColor, choosing "#f6696c" only when info.buttonTextColor is empty. Otherwise it parses info.additionalTextAndButtonColor. So if buttonTextColor is set but additionalTextAndButtonColor is empty or null, parseColor gets a bad value. Any badly formed server string, like a missing '#', throws IllegalArgumentException too. I'll make the emptiness check look at additionalTextAndButtonColor, the field actually parsed. I'll also wrap the parse in a try/catch that falls back to the same default red. Checking the right field alone wouldn't cover malformed values, so I need both.

Second, the fragment keeps a handler and a countDownTimer. Nothing I can see here clears them when the view goes away, so callbacks probably touch viewBinding after it is gone. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) and the existing cancelCountDown() before calling super. Tests should cover empty, malformed and valid colours, and dismissing the dialog mid-countdown.